The locale overrides in MyApplication call `this.languageManager.getClass()` before every locale-wrapping step. These calls do nothing useful, and they make the code look like it depends on the language manager when it does not. The locale setup, the context and resources wrapping, and configuration-change handling should read plainly and keep behaving exactly as they do now.

In attachBaseContext, getApplicationContext, getResources and onConfigurationChanged there is a bare `this.languageManager.getClass()` statement. Its result is thrown away, and the code after it never reads languageManager. The real work goes through static calls to LocaleContextWrapper.wrap and wrapResources, or through writing "key_default_language" into the "pref_language" shared preferences. The only thing getClass() can change is whether the method fails: it throws a NullPointerException if the field is null. So these statements are probably left over from something like a null check and carry no meaning. I'm removing all four and leaving everything else as it is.

The edge case is that nulled field. If it could ever be null when these methods run, removing the calls stops them from crashing early. That needs a look at how languageManager is initialized, which is probably a field initializer. If the field is unused after this, it could go too, but I'm leaving it for now. A test should check three things: Resources and Context come back wrapped for the stored locale, the preference is still written with Locale.ENGLISH's string, and a configuration change still re-wraps.